PlaybackMark keeps each value twice: once under the Portuguese field names and again under English aliases that the screens read. Readers should share one set of names, so the copies cannot drift apart or confuse anyone about which field is authoritative.

Right now the constructor assigns posicaoMs, duracaoMs, terminou and quando, and then copies the same four values into position, duration, finished and timestamp. The film adapter, the episode adapter, DetalheActivity and DetalheClickListener read only the English aliases. Nothing ties the aliases to the originals beyond that one constructor line, and every reader has two names for the same thing. I'm dropping the aliases rather than the originals because the constructor parameters and the documented field order already use the Portuguese names.

That means every reader moves to posicaoMs, duracaoMs, terminou and quando. In EpisodioAdapter I'm also renaming the local duracaoSeg to duracaoMs. It holds milliseconds, either the stored duration or getDuracaoSeg() times 1000, so the old name was wrong. The constructor's odd parameter order (quando third, terminou last) stays as it is. Nothing should change in behaviour. Tests should check that progress thousandths, the finished badge, the resume position and most-recent-episode selection by quando all come out the same.